The add-office-staff screen tags its two network calls with bare numbers, 128 for submitting a new staff member and 192 for asking whether the agency requires verification, and matches responses against those same literals. Nothing ties these numbers to the request codes the rest of the app uses. A mismatch or collision would silently send a response to the wrong branch or drop it. The screen should use the app's shared named request codes for both calls and their responses, with no change in behaviour. The comments should name the codes the same way.

Right now the fragment sends two requests through MyServiceRequests.makingStringRequest. fetchAffiliationSettings posts to getsetfacilityform.php with code 192. The submit path posts to addnewuserphysician.php with code 128. onVolleyResultListener hides the progress dialog and then branches on serviceCode == 128 for the add-staff result and serviceCode == 192 for the verification settings. The 192 branch is the only place `type` gets set from "verificationthrough". So if the codes ever drift out of step, the verification field and its extra parameter quietly never appear. The comments say outright that the codes must match, but nothing enforces it except matching literals in two places.

I want to use the named codes that MyServiceRequests provides: REQ_ADD_CARE_NETWORK_STAFF for the submit and REQ_AFFILIATION_SETTINGS for the settings check. Since I'm not touching that class, I first need to confirm both constants exist there and probably hold 128 and 192. Otherwise the change would alter routing. It's also worth checking whether other screens reuse these codes with this listener.

I could add private constants in the fragment instead, but that keeps a second source of truth beside the central one and doesn't guard against collisions with other requests. Using the shared constants at both the send site and the compare site means each pair reads from one name, so they can't diverge inside this file. The doc comment on fetchAffiliationSettings and the comments inside onVolleyResultListener now mention 192 and 128 by number. I'll reword them to use the constant names so they stay accurate if the values change.

Behaviour should otherwise stay identical. The dialog is still hidden for every code, any unknown code still does nothing else, and the JSON parsing and the status checks in each branch are untouched. A test should pin down that a response delivered with REQ_ADD_CARE_NETWORK_STAFF goes through the add-staff handling. It should also check that a status-1 response delivered with REQ_AFFILIATION_SETTINGS shows verificationNeededLayout, sets the message text and fills `type`. An unrelated code should leave those views alone. Where practical, it should also assert that the codes passed to makingStringRequest equal those constants, so the send and receive sides stay paired.